The ticket-update code in the exam fragment is hard to read because of clipped or meaningless names. The two background tasks that check for and download ticket updates keep their Context in a field called `cntext`. The helpers that parse tickets and insert rows take a parameter called `cntext2`. The varargs of `doInBackground` are named `al` in one task and `url` in the other. The URL local is called `url2`. I want these to use the plain, conventional names, so the code reads naturally and matches the naming being cleaned up elsewhere in the project. Behaviour must not change at all.

The fragment has two inner AsyncTask classes. CheckUpdatesTicketsTask stores its Context in `cntext`. It uses it to build the URL from `R.string.pdd_url`, to check connectivity through `SplashActivity.IsConnectedToNetwork`, to open or copy the settings file, and to start UpdateTicketsTask from the dialog. UpdateTicketsTask also keeps a private `cntext`. It uses it for the content resolver queries and deletes on `CatalogProvider.QUESTIONS` and `ANSWERS`, for writing the settings file, for the toast, and for calling `finishTicketsUpdating` on the application. It passes the same context down to `parseTicket`, which forwards it to `addRow`, and both call the parameter `cntext2`. None of these names carries any meaning. `cntext2` in particular suggests a second, different context when it is really the same one.

The naming also has a trap. In UpdateTicketsTask the varargs parameter of `doInBackground` is called `url`, even though it is `Void...` and never used. That clash is probably why the real URL local ended up as `url2`. So renaming the local to `url` only works if I also free that name by renaming the varargs. I'll call the varargs `params` in both tasks, because that is the usual Android name and it says nothing false about the contents.

I'm choosing `context` rather than the `mContext` style some other classes use. The fields here are package-private or private on small inner classes, and the same cleanup in other files, such as the static helpers taking a Context, also uses `context`. Keeping one name across the codebase matters more to me than field-prefix conventions.

Then I check for shadowing. Inside the inner classes, a field named `context` could in principle shadow something on the enclosing Fragment. Fragment doesn't expose a field called `context` that this code relies on, and every access here is a plain identifier reference, so resolution stays the same. In `parseTicket` and `addRow` the new parameter name `context` shadows nothing the methods use. Some calls in CheckUpdatesTicketsTask use the fragment's `getResources()` rather than the task's context, and I'm leaving those exactly as they are; this is a rename, not a fix. The dialog's anonymous OnClickListeners refer to the outer field by name rather than through a captured local, so they use the new name once I edit those references.

I have to rename every reference, not only the declarations. That covers the URL construction, the connectivity check, the settings file open and its copy fallback, the dialog buttons, the toast, the content resolver calls in both the success and failure paths, the settings file write, `onPostExecute`, and the helper signatures and their bodies. Any `cntext` or `cntext2` I miss is a compile error, not a silent change, so the compiler is my main safety net. I'll still search the file for leftover occurrences.

A test here is mostly about proving nothing moved. The build must compile. The update flow should still work the same way: the question rows above the old max id are deleted if an update fails, the rows at or below it are deleted if it succeeds, and the settings file is rewritten. The dialog's confirm and cancel paths should still start the update or mark tickets as already updated. I don't expect any test to need changes, because no public signature outside this class changes: `parseTicket` and `addRow` are private.